Several procedures in the EPart7$frame module body reject valid calls. Procedure 2 only matches when its argument is an EPart7 instance, but it should take a Bundle. Procedure 14 refuses anything that isn't an EPart7, though it should accept any value. Procedures 15 and 16 check their four arguments against the wrong types, so correct calls with a Component, two Strings and an Object[] fail to match. The argument checks should follow the procedures' real parameter types, so that correct calls are dispatched and wrong-typed ones report the right argument position. The sibling frame classes need the same fix.

In match1 and match4 some procedure indexes check their arguments with instanceof. A failure returns a code for the position that failed: -786431 for the first argument, then -786430, -786429 and -786428 for the second, third and fourth. Right now case 2 and case 14 in match1 require an EPart7. In match4, case 15 expects EPart7, Component, String, String, and case 16 expects EPart7, Component, String and leaves the fourth unchecked. Probably the checks were written as if the module object were a leading receiver, which pushes every real parameter one place to the right and drops the last one. The correct signatures are a Bundle for case 2, any value for case 14, and Component, String, String, Object[] for case 15. Case 16 takes a Component and a String, with the third and fourth arguments unchecked; a comment there already says the Object[] cast happens in apply4.

The fix is to rewrite these checks to the real types rather than loosen them all. The position codes should stay meaningful. Case 14 becomes an unconditional match. Case 16 drops its third-argument check, so -786429 can no longer come from that case, while -786430 and -786431 remain for the first two positions. The stored-value and pc assignments stay as they are. The EPart4, EPart5, EPart9 and EPart11 frames have the same mistake and get the same correction. Any other frame classes, and the apply methods that consume these values, still need a look for consistency.

Tests should cover the following. Procedure 2 matches a Bundle and rejects other values with -786431. Procedure 14 matches any object. Procedure 15 matches Component, String, String, Object[], and returns -786428 when the fourth argument is a String. Procedure 16 matches when the third argument is not a String, and returns -786430 when the second is not a String.